The deprecated progress-aware open on the abstract Drive resource client is typed against a standalone `transfer` package (TransferCallback, TransferResult), not the Drive events types the rest of the code uses. Callers that already hold the Drive `OpenFileCallback` cannot pass it straight in. The resource client should speak the same listener types as everything else.

Right now `LegacyDriveResourceClient.openContentsWithProgress` takes a `transfer.TransferCallback` and returns a `Task<TransferResult>`. `isSyncable` accepts that same `TransferResult`. Elsewhere the code is moving to `com.google.android.gms.drive.events.OpenFileCallback`, and at least one caller is swapping its `l3.OpenFileCallback` import for that type. So the abstract client is the odd one out. I'll change its signatures to take `OpenFileCallback`, return `Task<ListenerToken>`, and have `isSyncable` accept a `ListenerToken`. The token is the handle a caller would later pass back to check or cancel the listener. I'm not adding an adapter between the two type families, because that would keep the transfer package alive for no benefit.

Both methods stay abstract and `@Deprecated`. I'll leave the parameter names `transferCallback` and `transferResult` as they are for now. Every concrete subclass and every caller of these methods has to move to the new types, and I still need to check whether anything else imports `transfer.*`. A test should confirm that a subclass compiles against the new signatures, and that the token returned from `openContentsWithProgress` can be handed back to `isSyncable`.